The new video list screen needs the same ad banner handling as the folder list. The banner should show on both screens, and it should stay hidden in the same cases: when ads have been turned off for the day, or when the device is one that never shows ads. The rule needs to live in one place so the two screens cannot drift apart. The folder list itself should behave exactly as it does today.

Today the whole banner decision sits inline in FolderList.onCreate. It opens a DatabaseHelper and reads the "noAds" value, and it may delete that value and read it again. It then compares the device's ANDROID_ID against a hard-coded list. Finally it either gives the AdView a height of 50 with a VideoAdListener, or sets the view to GONE. The db is closed afterwards and istanza is set. VideoList also has an adView in its layout and needs exactly this behaviour.

Copying the block would leave two versions to keep in sync. A shared base activity would be heavier than this one concern needs. So I'll lift the logic into a static method on FolderList that takes a Context and the AdView. I'll swap every getApplicationContext() for the passed context and keep the body otherwise unchanged. The findViewById for adView and the istanza assignment stay in onCreate, around the call. The local String v still shadows the folder vector, so the doc comment should say v is the noAds flag there.

Callers must pass a non-null AdView, so VideoList's layout needs R.id.adView. The method closes its own db, which VideoList should not rely on for its separate reads.

A test should pin down two cases. With no "noAds" value on a device not on the list, the banner is visible with its listener set. Otherwise it is GONE. Both outcomes should hold from either activity.